Overseas voice-call ASR sends the whole audio buffer to the recognizer on every read, even when the read filled only part of it. Stale or empty bytes then reach the server, which can hurt recognition. Only the bytes actually read should be sent, for both the speex (SG) path and the raw PCM path.

In the capture loop, each read returns `size`, but both branches ignore it. The SG branch calls `dealPCMData(audioData, audioData.length)`. The other branch passes the whole `audioData` array to `mRTASR.write`. When a read comes back short, the tail of the buffer still holds data from an earlier read, or zeros. That tail gets encoded or streamed as if it were new audio, which probably shows up as repeated fragments or noise in recognition.

For the speex path, `dealPCMData` already takes a length, so passing `size` is enough. `mRTASR.write` takes only the array, so I pass `Arrays.copyOf(audioData, size)` and add the import. That copies on every chunk, but the copy is small, and it leaves the `mRTASR` API alone. I still need to check that the surrounding guard skips zero or negative sizes, because `Arrays.copyOf` throws on a negative length. A test should feed a short read and assert that exactly `size` bytes reach each path.